When finalizing a .wav file, the writer patches the header sizes and then closes its file handle. If any of the seek or write calls throws an IOException, the close is skipped and the file handle leaks. The handle should always be released, whether or not header patching succeeds.

Right now the finishing method seeks into randomAccessWriter and rewrites the size fields: the RIFF chunk size as dataSubchunkSize + 36, and the data subchunk size at offset 40. It calls close() as the last statement inside the try. An IOException from any earlier seek or writeInt jumps to the catch, which only prints the stack trace. The writer stays open, holding the OS handle and possibly a lock on the file, so callers can't delete or reopen it reliably.

I'll move the close into a finally block. I'll route it through StreamUtils.closeQuietly rather than a bare close(), because a nested try/catch around close() inside finally is noisy, and a failing close shouldn't mask or add to the original error. I still need to check that closeQuietly accepts a RandomAccessFile (probably it takes Closeable) and tolerates null. A test should force an IOException during header patching and check that the writer ends up closed.